In the money input field, once the amount already has two decimal places, every further keystroke is dropped, including digits typed before the decimal point. A user with "12.34" cannot make it "112.34". The integer part should stay editable, and only the decimals should be capped at two.

The input filter on MoneyEdittext finds the dot in `dest`, takes the substring from the dot onward, and returns "" whenever that substring's length is 3. That length means a dot plus two decimal digits. The check looks only at the current text and never at where the insertion lands. So after "12.34" it blocks typing at any cursor position, including before the dot, which is wrong for the integer part.

The fix is to keep the existing length test but also require the insertion point `dstart` to be after the dot index. That way only inserts into the fractional part are rejected. I prefer this to rebuilding the candidate string and re-validating it, because it is a minimal change and keeps the rest of the filter as it is. At `dstart == index` the insert goes before the dot, so it should be allowed, and the strict `>` handles that. A test should pin down three cases on "12.34": a digit at position 0 or 2 is accepted, a digit at the end is rejected, and "." typed into an empty field still becomes "0.".